The wish-list test helper can heart only one grid product before it opens the wish lists screen. Because of that, there is no test for a list that holds several products. We need to cover opening a list with two hearted products and checking that both appear in the list's detail view.

Today `wishListsScreen(int position)` logs in through `signedInGrid()`, takes the binding of the grid child at that one position, taps its favorite button and calls `settle()`. Then it goes through the Account tab's "View all". The no-argument overload passes 0. A new test wants cards 0 and 1 hearted into the same list. I could tap the second card by hand in that test, but that would repeat the binding lookup and the tap logic. Instead I'll change the parameter to varargs, `int... positions`, and loop over the heart-and-settle step. That way `wishListsScreen(0)` and existing single-position callers still compile and behave the same.

Calling `settle()` after each tap matters, because the second heart probably has to join the list the first one created. One edge case: a call with no arguments still resolves to the no-argument overload, which passes 0, so it hearts the first card and navigates. The new test should assert that the first list holds two products. It should also assert that "Air Strider Running Shoe" and "Court Classic Low" are both on screen after opening the list. Rendering that detail screen also needs `fragment_wishlist_detail` registered in the data binder mapper.